Several date helpers in the ManagedDate class give wrong answers. Comparing two date strings only looks at their millisecond fields, so "is start before end" and "are these the same day" are effectively arbitrary. The server date string always ends in " PM", even for morning times. Listing or counting the days between two dates steps a fixed 24 hours, which goes wrong when a daylight-saving change falls in the range. A string that matches neither accepted pattern surfaces as a bare NullPointerException. All of these should behave as their names suggest, and unparseable dates should fail in a clear way.

The ManagedDate constructor tries two patterns. If both fail, the second ParseException is swallowed, and the finally block calls cal.setTime(parsed) with parsed still null. The caller sees a NullPointerException that says nothing about the bad input. I want the parse error itself to reach the caller. So the inner catch rethrows it wrapped in an IllegalArgumentException, and the finally only calls setTime when parsed is non-null. Without that guard, the NPE from the finally would replace the exception I just threw. This is an unchecked exception like the old one, so the constructor's signature does not change. Callers that catch NullPointerException around this constructor, if there are any, still need a look.

The two comparison helpers, checkdates and checkSameDates, parse both strings with Date.parse after turning hyphens into slashes. Then they compare Calendar.MILLISECOND, which is only the 0 to 999 sub-second field. For ordinary date strings that field is usually zero on both sides, so checkdates returns false almost always and checkSameDates returns true almost always. Their javadoc even describes this millisecond-field behaviour. I will make checkdates compare getTimeInMillis() with a strict less-than, so equal instants give false. checkSameDates will compare YEAR and DAY_OF_YEAR, which fits "same day" better than comparing instants, because times within a day should not matter. The javadoc for both gets updated to match.

Both helpers also swallow parse failures. When Date.parse throws, the calendars keep the current time from Calendar.getInstance(), and the result then depends on when the call happens. Returning false from the catch is the conservative choice: an unparseable pair is neither ordered nor the same day. I prefer this to throwing, because these are boolean checks that callers probably use directly in conditions.

toServerDateString formats with hh, which is the 12-hour clock, and then always appends " PM". A morning time is therefore sent as an afternoon time, twelve hours off. The class appears to have a getAmPm helper, and I will append its result. I still need to check that it returns the marker with a leading space, so the output keeps the "hh:mm:ss PM" shape the server expects.

The day-range code, meaning getInBWDates, its sibling a little further down, and the forward-only day counter, steps curTime by 24 * 60 * 60 * 1000. Across a daylight-saving change a local day is 23 or 25 hours long. A fixed step then drifts off the start's wall-clock time, and it can drop the end date when the last step overshoots endTime by an hour. I will keep a Calendar set to startDate, add one Calendar.DATE per step (or subtract one in the descending branch), and read curTime from it. This keeps the wall-clock time, and so the loop comparisons against endTime stay meaningful. Normalizing everything to midnight would also work, but it would change the Date values the callers get back, and I want to leave those alone. The loop conditions and the -1 result for an end before the start stay as they are.

Tests should cover several things. checkdates should give true for an earlier start, false for equal or later dates, and false when a string cannot be parsed. checkSameDates should give true for two times on the same day and false across midnight or across years. toServerDateString should end in AM for a morning time. The constructor should throw IllegalArgumentException on garbage input. A day range that crosses a DST transition, run in a zone that has one, should return every calendar day, with d to d+2 giving three entries in both directions.